Photos saved with location data get their EXIF GPS coordinates swapped. The latitude tag holds the longitude value and the longitude tag holds the latitude value. The N/S and E/W reference tags are also derived from the wrong values. Geotagged images therefore point to the wrong place in galleries and maps. Written EXIF should match the actual position.

In the EXIF-writing code of ImageUtil, the GPS block converts `lon` with `AMapManager.DMSConvert` and writes it into `TAG_GPS_LATITUDE`, and writes `lat` into `TAG_GPS_LONGITUDE`. The hemisphere references are crossed the same way: `TAG_GPS_LATITUDE_REF` is chosen by the sign of `lon`, and `TAG_GPS_LONGITUDE_REF` by the sign of `lat`. The validity check calls `AMapManager.isInvalidLocation(lat, lon)`. The simplest reading is that the two variables were mixed up throughout, so I pair each tag with its own variable. Latitude value and N/S come from `lat`, and longitude value and E/W come from `lon`.

The validity call worries me most. Its argument order has to match how `isInvalidLocation` declares its parameters. I believe it takes longitude first, so I pass `(lon, lat)`, but I still need to check its signature. I should also confirm that `DMSConvert` handles negative inputs, since the ref tag carries the sign. A value of exactly zero still yields "S" or "W" because the check is strictly greater than zero, and I leave that alone. A test should write a known point with distinct coordinates, such as a southern-hemisphere, eastern-longitude location. It should then read back both values and both ref tags and assert each one.